The trial/upgrade dialog still looks up its views through our own app-level helper and builds its AlertDialog through builder methods with unclear one-letter names (d and a). Anyone reading it has to guess what those calls do, and it ties the dialog to a utility that the rest of the binding code is moving away from. The dialog should be built with the standard AndroidX view-lookup and AlertDialog builder API. Its behaviour stays the same: the five text views, the click handlers, and the missing-view failure path all work as before.

Today TrialDialog inflates layout_try_more_v and finds text_cancel, text_msg, text_price, text_start_trial and text_title one at a time with ViewUtils.findChildViewById. Before each lookup it reassigns id, so if any lookup returns null the code falls through to getResourceName(id) for the first missing view, and no dialog is built. When all five are found, it wires the listeners and calls create.d(rootView) and then create.a() to produce this.dialog. Those two names are unclear. From how they are used, they probably mean setView and create, so I will write those names out. I am also switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the same helper the adapter for the pro feature rows is moving to, so the binding-style code across the project ends up using one lookup.

I am keeping the nested null checks and the id reassignment exactly as they are rather than flattening them or replacing them with plain findViewById. The failure message depends on id naming the first missing view, and flattening would make it easy to break that ordering. ViewBindings.findChildViewById also returns null for a missing child, so the existing checks still guard correctly. The AlertDialog import still needs a look. Both the framework and the AppCompat builders offer setView(View) and create(), so either should compile.

Once no caller needs ViewUtils, it can probably be deleted, but I'll search for remaining uses first. A test should inflate the real layout and confirm that all five views resolve and this.dialog is non-null. A second test should use a layout that lacks one id and check that the failure path reports that id and leaves no dialog.